The record tables' statements fail on the records database, which is embedded Derby. Creating a table or an index, and resetting a table, all go out as "IF NOT EXISTS" / "IF EXISTS" statements. Derby does not take that form, so tables are never made and the records can't be stored or read. What I want is for creating a table or index to succeed whether or not it is already there, so that a second call is harmless. Resetting a table should work both when the table exists and when it is missing, so that setup runs reliably on Derby.

Right now QueryExecutor builds its DDL with conditional clauses. createTable starts with "CREATE TABLE IF NOT EXISTS", createIndex with "CREATE INDEX IF NOT EXISTS", and resetTable drops the table with "DROP TABLE IF EXISTS" before it recreates it. All of them go through the private update, which prepares the statement, binds the values and runs executeUpdate. On an SQLException it logs the error through ConnectionManager.logSqlException and returns false. The records database is embedded Derby, and Derby's grammar has no such clauses, so these statements are rejected. createTable then returns false and no table exists. This is probably why verifying the table fails later on.

The obvious fix is to check for existence first with DatabaseMetaData.getTables or getIndexInfo and only create when nothing is found. I'd rather not do that. It adds a query per call, brings back identifier-case matching (Derby upper-cases unquoted names), and leaves a gap between the check and the create. The simpler route is to issue the plain statement and read the failure. Derby reports a table or index that already exists with SQL state X0Y32, and a drop of a missing table with 42Y55. So I'll give update an optional state that counts as success. When the exception's SQLState equals it, update returns true without logging. The existing signature keeps passing null, so every other caller behaves exactly as before. I'll keep the two states as named constants next to update, with a note that they are Derby's.

Edge cases: getSQLState can be null, so the comparison must guard against that before calling equals. Matching on a null doneState must never treat a real failure as done. Only the exact state is swallowed. A syntax error or a type mismatch in the column list still logs and returns false, so a malformed createTable call doesn't pass silently. X0Y32 covers both the table and the index case, which lets one constant serve createTable and createIndex. resetTable ignores the result of the drop anyway, but passing NO_TABLE keeps the log free of a spurious error when the table is missing. One thing I'm accepting: "already exists" means the old table stays as is even if its columns differ. That matches the existing "unless it is there" contract in the createTable comment.

The class comment should say the records database is embedded Derby, because the DDL now depends on Derby's states. Other statements in the class, such as the ones behind prepareTable and verifyTable, still need a look for syntax Derby doesn't accept.

A test against a real embedded Derby database in a folder under target/ should pin this down. It should call createTable twice on the same table and expect true both times, then createIndex and then verifyTable. Next it should insert, find, update, delete and export rows. A reset on an existing table and on a missing one should both succeed.